The SMS payment provider's code has magic numbers and raw types. The send-status receiver switches on bare integers like 1, 2, 3, 4, 5 and -1, with comments naming what they stand for; one case has no comment at all. The pending-payment list and iterator use raw types and casts. This makes the code hard to read, easy to get wrong, and noisy with compiler warnings. I'd like it to use the platform's named result codes and proper generics, with no change in behaviour: the same causes, the same logging and the same handling of pending payments.

The send-status receiver reads getResultCode() and runs two switches over it. The first picks a human-readable cause string. The second decides whether to log the cause with AppLogger.error or AppLogger.info. After that, any result other than -1 makes the receiver walk pendingPayments to find the request whose getMessageId() matches messageId. Every case label is a bare integer. The comments say which SmsManager or Activity constant each one means, except the case for 5, which has none. Its meaning can only be inferred from its cause text, "android confirmation dialog cancelled". Elsewhere in the incoming-SMS receiver, currentPendingRequests is a raw LinkedList that is cast to List<PaymentRequest> inside the for-each loop. The iterator over pendingPayments is also raw and casts each element back to PaymentRequest.

None of this is a functional bug, but it is fragile. A reader has to trust the comments to know that 1 is a generic failure or that -1 is RESULT_OK. Anyone editing a label can drift out of sync with the comment. The raw collections produce unchecked warnings and hide the element type the loops depend on. I could keep the integers and just add a comment for 5, but that keeps the same duplication between number and comment. Referencing the constants directly makes the compiler the source of truth.

So I import android.telephony.SmsManager and android.app.Activity. I replace the labels with SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF, RESULT_ERROR_NULL_PDU, RESULT_ERROR_NO_SERVICE and Activity.RESULT_OK. The `resultCode != -1` check becomes a comparison against Activity.RESULT_OK. For the uncommented 5, I believe SmsManager.RESULT_ERROR_LIMIT_EXCEEDED is the constant with that value, so I use it and keep the existing cause text exactly as it is. These are static final ints, so they remain valid switch labels. For the collections, I declare currentPendingRequests as List<PaymentRequest> backed by LinkedList<PaymentRequest> and drop the cast in the loop. I type the iterator as Iterator<PaymentRequest> and drop the cast on next(). For that to compile, pendingPayments probably already has to be declared with a PaymentRequest element type. I need to check its declaration, and addAll likewise depends on it.

The point is that the compiled behaviour stays identical. I have to be sure each constant really has the integer its case replaces. If any value differed, the cause strings or the error-versus-info logging would silently shift. The default branch and the final not-OK check must also still cover the same codes. Nothing outside this file needs to change.

A test should send each of the codes through the sent-status receiver: the four error constants, the limit-exceeded code and RESULT_OK. It should assert that the cause string matches the current text. It should check that the four errors are logged as errors and RESULT_OK as info. It should also check that only non-OK results trigger the search of pendingPayments for the matching message id. A separate check that an incoming SMS body is still compared against every pending request whose status is 1 would confirm that the generic list behaves as the raw one did.